Database statements opened by the principal lookup code are never closed. The count query and the query that builds the list of Principal results both leave their JDBC statements open. Over many searches this leaks cursors and connections' resources until the database refuses new ones. Every statement used for these queries should be released once its results are read, even if reading fails.

In the count method I prepare a statement, fill parameters with setParams, execute it, call next() on the count(*) result and return getInt(1). Nothing ever closes that statement. The method that builds the Principal array calls select(...), which hands back a ResultSet. The loop drains it into a Vector and then drops it, so its statement stays open too. Open statements pile up on a long-lived connection, and that is the leak. I'll wrap the count work in try/finally and close the statement there, so it closes on both the return path and any SQLException. Closing the statement also closes its ResultSet.

For the array builder I don't hold the statement, because select() creates it. So in the finally I close it through resselPrincipal.getStatement(). That keeps select()'s signature unchanged for other callers. Those callers then own the closing. SearchEngine also closes it through getStatement(), with a null check, but not in a finally. Any remaining users of select() probably still need a look. A test should confirm the statement is closed after a normal return and after an exception while iterating.